LyricViewModel no longer compiles because the members it uses changed form in other files. The storage service now exposes the preferences helper as a property, and the room context's anchor flag and the song module's current song are now functions. The lyric view model needs to follow these accessor changes so the build succeeds, with lyric sync behaviour left as it is.

LyricViewModel reads three members whose shape is probably changing elsewhere. The sp getter calls getSpHelper() on StorageService. onSongStateChange checks context.isAnchor as a property and reads songModule?.playingSong. The sync-offset handler also reads songModule?.playingSong. If StorageService now offers spHelper as a property, and VMContext and the song module turn isAnchor and playingSong into functions, each of these uses breaks. I switch each call site to the new form: spHelper, isAnchor() and getPlayingSong().

This fixes only the call sites. The null-safe calls stay, so a missing StorageService still makes sp null, and a null songModule still gives a null curSong and a null isPlaying. The early return for non-anchors and the offset handling keep their current logic. Other callers of these members probably need the same update, and I still need to look for them. There is nothing new to test here. A successful compile, plus the existing anchor-gating and offset-sync checks still passing, is enough.